Saving the edit-profile screen goes wrong in two ways. If the head picture is already hosted remotely, it is sent through the upload flow again as if it were a new local image. After a successful save, only the signature is kept locally, so the nickname and sex shown elsewhere stay stale. Saving should skip the upload for already-hosted pictures and keep all three fields current.

Right now the submit path treats any non-empty `uploadedHeadPicUrl` as a fresh local picture. It shows the progress dialog and goes key, upload, then profile. When the value is already a URL on our static image host, that re-upload makes no sense. I'll add a prefix check on that host so those values skip the upload branch. A general "starts with http" test might look simpler, but it is broader than I want: it would also skip any other remote URL that could reach this field. The exact host prefix covers precisely the pictures we serve ourselves.

In the success branch of the profile response, only `pendingSignature` is written to `UserPrefs`. I'll also persist `pendingNickname` when it is non-empty and `pendingSex` when it isn't the -1 sentinel. That way an untouched field doesn't overwrite the cache. I still need to confirm that `UserPrefs` has `setNickname` and `setSex` and that submitProfile resets both pending fields. Tests should check two things: an already-hosted picture goes straight to the profile submit, and after a successful save the cache holds the new nickname and sex.